The tile adapters in the library and subject screens still build a `Random` and pick an index on every bind, and that value is never used. This is wasted work on every bind, and it misleads readers into thinking the colours are random. The code should show plainly that each tile's colour depends only on its position, with the displayed colours staying the same as now.

In `TechLibaryAdapter.convert`, every bind creates a new `Random`, draws `is = rand.nextInt(ress.length)`, and then ignores it. The background is really chosen by `size = position % ress.length`, which is passed to `setBackgroundRes` on `item_tv_title`. So the random draw is pure overhead: an object is allocated on each bind during scrolling. It also misleads, since a reader could think the colours are random when they cycle by position. `SubjectKnowAdapter.convert` has the same dead code, so I'll fix both together.

I'm keeping the colours keyed to position and not to randomness. That way a row keeps the same colour when it is rebound, which the comments already promise. I'll delete the `Random` lines and the `java.util.Random` import, and put `position % ress.length` directly into the call. The `knowtype` image branch stays as it is. A test should check that a given position, such as 13, always gets `ress[13 % ress.length]` no matter how many times it is bound.